When a restore from the archive is running, the archive screen gives no sign of progress. The user cannot tell whether files are being written to the phone or how many remain. The screen should show a visible "Restoring to phone" banner with an "X of N" count while the restore runs.

ArchiveScreenTest already covers the mobile-data path. It taps Restore, confirms the "Mobile data" prompt, taps Allow, then waits for Restore.state to reach Finished with one restored and none failed. It never checks what the user sees in between. The restore of one file probably finishes almost at once, so a test that only polls for a banner would race it. To hold the restore at its start, I lock on Phone.media, the object the phone's media-store writes probably synchronize on. Inside that lock I tap Allow, wait until "Restoring to phone" is shown, and assert "0 of 1", because nothing can have been written yet. Then I release the lock and keep the existing checks on the Finished state and the MediaLibrary contents.

This only works if the restore's write path really takes the Phone.media monitor, and if it does so off the main thread. Otherwise the wait inside the lock would deadlock Compose, so both points need confirming in the restore code. The screen needs a banner that reads Restore.state. The chip row in the screen file is moving into an archiveFilters helper, which probably makes room for that banner.